The settings screen code is cluttered with explicit casts to `Function3` on the content lambdas passed into `ComposeSwitchLambda`: the race-mode checkbox, the tracking navigation button and the role checkboxes. These casts add noise and probably trigger redundant-cast warnings. They should be removed so the screen reads cleanly, with the same look and behaviour as today. The same tidy-up is wanted wherever list items from `first`/`last` are cast back to their element type even though the list's type already gives it.

Today three call sites in `SettingsScreenKt` build a `ComposeSwitchLambda` and cast its second argument to `Function3`: `singletons.getLambda_7$app_release()`, `singletons.getLambda_12$app_release()` and the local `label`. The cast does not change what runs, because it only re-states a type. It is likely redundant because the getters and `label` are already declared as a `Function3`-compatible type, or because the constructor parameter accepts what they return. Before dropping the casts I need to confirm the declared return types of both getters and the declared type of `label`. If any of them is wider, such as `Object`, removing the cast would stop the code compiling rather than silently change behaviour, and the build would tell me quickly. I also want to check whether `ComposeSwitchLambda` has more than one constructor. With overloads, a cast can steer which one is picked, and removing it could pick a different one.

I am keeping the `(Function2)` casts on the inline lambdas and the `(y.m_2)` casts on the composer arguments. Lambdas need a target type, and the composer casts narrow an actual wider type, so neither is the same kind of redundancy. Keeping the scope narrow avoids touching anything that might affect resolution.

The same cleanup applies in `MeasureFunction`. There, `CollectionsKt.first` and `CollectionsKt.last` on `measuredItems` are cast to `MeasuredItem`, which is probably unnecessary if the list is typed by its element. There should be no behavioural change. A test should check that the race-mode toggle, the role checkboxes and the tracking navigation button still render and respond as before.